Pressing Apply a second time on the local-inconsistency panel or the inconsistent-subgraph panel still neutralizes genes or subgraphs that the user has since unticked. Apply should act only on the rows ticked at that moment. Two smaller display faults exist too. The run indicator buttons are meant to start as a neutral light grey, and they come out a different colour. The automatic correction control also stays visible when the other intervention controls are hidden.

Both Apply listeners walk the rows of jtRes and add the ticked ones to a shared collection: selectedIdsLC for local inconsistencies and selectedIdsGraph for subgraphs. Neither listener empties its collection first, so entries from an earlier Apply stay in it. Suppose a user restores the signs, shows the panel again and unticks a row. The next Apply still neutralizes the old selection. The simplest fix is to clear the collection at the top of each actionPerformed, before the loop. I prefer that to clearing it after use, because the collections are published for whatever consumes them. Another path could fill or read them in between, which I still need to check.

The indicator colour is built with Color.getHSBColor(220, 220, 220). Those arguments are HSB floats, which are meant to lie between 0 and 1. The intent is plainly an RGB grey, so I will use new Color(220, 220, 220). I will make the same change in the reset inside run(), so the startup colour and the per-run colour match. Where the code hides jpInterventionOnGraph, addSignAttribute and multipleInc, automaticCorrection belongs with them and should be hidden as well.

Tests should pin down both Apply cases. For local inconsistencies: restore the sign, show the panel again, untick the gene and press Apply. The edge sign must stay "-". For subgraphs: restore the signs and untick one of two graphs. Exactly one of the two edges should become neutral, and the result should still report an inconsistent graph.